The fragments in app.ui2, including WithdrawsFragment, guard their view binding, token, inflater and layout with null checks that call helpers on an unclear class, P1.h_2, through single-letter methods (j, c, f, e). Nobody reading a fragment can tell which check is which, and a crash trace says nothing useful about what failed. These checks should use the standard Kotlin runtime null-check helpers under their real names, so each check says what it does and failures point clearly at the missing binding, parameter or value. The fragments should otherwise behave exactly as they do now.

WithdrawsFragment checks for null in three ways. Each time it reads this.binding, it tests the field for null and calls P1.h_2.j("b"), followed by throw null. It calls P1.h_2.c on the session token from appHost.token and on the freshly inflated LinearLayout. At the start of onCreateView it calls P1.h_2.f("inflater", inflater). Other fragments also use P1.h_2.e("toString(...)", value). The checks work, but the names hide their meaning. A reader has to know from context that j reports an uninitialized property, c asserts non-null, f checks a parameter and e checks an expression value.

These helpers match the ones in kotlin.jvm.internal.Intrinsics one for one, so I will call those directly. j becomes throwUninitializedPropertyAccessException, c becomes checkNotNull, f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. Each file gets an import of kotlin.jvm.internal.Intrinsics. I could write plain Java checks instead, such as Objects.requireNonNull or hand-written exceptions. That would probably change exception types and messages that something may already depend on. Keeping the Intrinsics entry points keeps the current runtime behaviour and makes it readable. Before I rely on that, I still need to confirm that P1.h_2 really just forwards to these methods, and that the Kotlin stdlib is on the classpath for these Java sources.

The trap is argument order. P1.h_2.f and P1.h_2.e take the name or message first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If I carry the order over mechanically, the literal string gets checked instead of the object, so the check silently never fails. So "inflater" must move to the second position after inflater, and "toString(...)" must move after the built string. j and c take one argument, so they swap straight across.

I keep the throw null after each throwUninitializedPropertyAccessException call. Java does not know the call never returns, so the throw keeps flow analysis happy. It also makes sure a null binding is never dereferenced on the next line. In the PrivacyPolicyFragment style the else branch has to keep ending in a throw. The string "b" stays as it is, since it is the property name that appears in the message. The checks on the token and the layout run at the same points as before, so a missing token still fails at the same place in the withdraw-list request.

This is not limited to WithdrawsFragment. ResetPasswordFragment, PrivacyPolicyFragment and ShopFragment use the same P1.h_2 calls and get the same treatment, probably along with other fragments in the package. I will search the whole project for P1.h_2 so that no caller is left behind, and check the f and e call sites for argument order each time. Once nothing references P1.h_2, the class can probably go, but I need to check that first.

Tests should pin behaviour, not wording. Calling onCreateView with a null inflater should throw a NullPointerException that names the parameter "inflater". Calling a path that reads the binding before onCreateView, such as the loading routine in WithdrawsFragment, should throw an UninitializedPropertyAccessException that mentions "b". A null token on the withdraw-list path should fail at the token check rather than further into the JSON request. For a normal onCreateView, the first call builds the views and a second call reuses root.